The media viewer service wires several player state streams to the viewer connection, and that wiring is out of step with how the viewer now takes updates. Subtitle state goes through a subtitle-only consumer. Track-selector changes arrive on their own separate subscription. When the volume stream completes, it notifies a generic listener instead of the viewer's view-model connection. I want subtitle updates to go through the shared dispatch path the viewer uses, no separate track stream, and volume completion handled through the media viewer's view-model connection. That leaves one clear route per kind of update and fewer subscriptions to track and dispose.

Today the service builds a LambdaObserver for each player stream: volumeState, subtitleState and trackSelector, plus the chapter subject. Each stream is observed on the main thread, and each observer is added to viewModel.progressLoad so it is disposed along with the view model. Volume completion goes to ListenerCompleteAction, subtitle emissions go to SubtitleStateConsumer(2, connection), and track changes go to TrackStateConsumer(connection). Subtitle and track updates are two paths into the same connection, and I want the subtitle stream to feed the shared multi-purpose dispatcher instead. Once that is done, the track-selector subscription looks redundant, so I am dropping it rather than re-routing it. Whether the dispatcher or some other path now covers what TrackStateConsumer did still needs a look before I rely on it.

For volume completion I am switching to a runnable bound to the viewer's view model. That means casting connection to MediaViewerViewModel.MediaServiceConnection. The cast is only valid if every caller really passes that type, so I need to confirm it. Otherwise the failure shows up as a ClassCastException when this code runs. I am keeping the subtitle observer on the shared onError and onComplete. The chapter observer stays as it is. The imports have to follow these changes: the subtitle and track consumers and the old complete action go, and the new dispatcher and runnable come in.

A test should check four things. Subtitle emissions still reach the connection through the new consumer. Nothing subscribes to player.trackSelector any more. Completing the volume stream invokes the view-model runnable. progressLoad holds the volume, subtitle and chapter observers, now one fewer than before, and disposes all of them. Any UI that used to refresh on track changes alone should also be checked, to be sure it still updates.